In `addAnonTypeFields`, the local that holds each finite type's allowed values is named `recType`. That name suggests a record type, but the variable is really a set of permitted values. Rename it so the code reads correctly and readers don't mistake it for a type. Behaviour must stay the same.

`addAnonTypeFields` declares a `Set<Object>` named `recType`. It fills the set with either `$_string_constants_0.$bString6` or `1L` and passes it to `BFiniteType` as the value set for the "class" and "dimensions" fields. The name is misleading. Beside `fieldType` it reads like a second type object, when it is just the collection of admitted values. The comment about fresh sets already talks in terms of a value set, so naming the variable `valueSet` makes the code match its own comments.

This is a pure local rename, so I'll just change the declaration and every use. A new set is still created for each field before it is passed on, so the two finite types keep separate value sets. The `0x6` and `0x120` flags and the field names stay untouched. Nothing outside the method can see the local. A test would only need to confirm that the "class" and "dimensions" fields still carry their single admitted values in separate sets, and existing coverage probably does that already.